Interval lookups in this class and in NearestRangeKeyIndexMapCopy call binarySearch through an IntervalSearch holder. Each call site should use the shared binarySearch from the lazy layout package instead, so the search logic has one home and call sites read naturally against the vector.

In MutableIntervalListCopy, the lookup casts `input` to a `MutableVector<Interval<*>>`. It finds the interval containing `index` by calling `IntervalSearch.binarySearch(index, intervals)`. It then indexes `intervals.content` with the result, caches the interval in `values`, and returns it. NearestRangeKeyIndexMapCopy uses the same pattern on `compositesStorage`. The lazy layout package has a `binarySearch` extension on the vector. I'll switch both sites to `intervals.binarySearch(index)` and `compositesStorage.binarySearch(unclampedFrom)`. I'm not adding a local wrapper, because that would keep a second copy of the algorithm.

This needs an import of `androidx.compose.foundation.lazy.layout.binarySearch` in both files. I still need to check whether anything else refers to IntervalSearch before removing it. I also need to confirm that the extension has the same contract: it should return the position of the interval whose start is at or below the target, and fail for indices out of range. A test should check lookups at an interval's first index, its last index, and the final interval.